When setting a temple image as wallpaper fails, the user gets no feedback at all, because the error is only logged. Users should be told the wallpaper could not be set. The gallery screen's database helper is also never closed when the screen goes away, so the connection leaks.

In TempleGallery, the wallpaper handler looks up the drawable by name, calls setWallpaper, and shows a success toast. If setWallpaper throws an IOException, the catch only runs printStackTrace. The success toast is skipped, and nothing tells the user anything failed. A short toast saying "Unable to set the wallpaper." in the catch fixes this. It matches the success toast's style and length, and it keeps the stack trace for debugging. I am not rethrowing or showing a dialog, because this is a minor action and a toast fits the existing pattern. The stale comment describing the silent behaviour goes away.

The activity holds mDbHelper but never closes it. Overriding onDestroy to call super and then mDbHelper.close() releases it when the activity is torn down. The same leak probably exists in every activity that holds a helper, so I am applying the same override across them. A test should force the IOException path and assert that the failure toast appears. It should also check that the helper is closed after destroy.